The new-user confirmation dialog in the MM game refers to the user as `app.user.UserProfile`. Other game code, such as the game pass callback, now takes `app.game.model.UserModel`, and `MmGameViewModel.selectPlayer` probably expects that type as well. Because of this, the dialog no longer lines up with the code it passes the user to. Its view binding also looks up the content container through `com.appsflyer.R.id.content` rather than the app's own resources. The dialog should take, store, read back and forward the new user as the game's user model, and it should find its content layout through the app's own R class.

The dialog's `newInstance` factory takes a `UserProfile` and stores it as a parcelable under "new_user". `onViewCreated` reads it back, using `b2.z_2.b` from API 33 and the untyped `getParcelable` below that. If nothing comes back it closes, as its comment says. If it gets a user, it casts to `UserProfile` and later copies it into another bundle before calling `MmGameViewModel.selectPlayer(user, isMale)`. The game layer is moving to `app.game.model.UserModel`, as `GamePassCallback` shows. So the view model very likely wants a `UserModel` now, and the dialog's type is out of step with it.

The fix is to swap the type everywhere the dialog uses it: the factory parameter, the cast after reading the arguments, and the local that is put into the outgoing bundle and passed to `selectPlayer`. That keeps the "new_user" key and the missing-user fallback as they are. I could bridge with a conversion between the two profile types, but the game code already standardises on `UserModel`, so converting would just add a second mapping.

The binding code has a separate issue. It resolves the content `LinearLayout` with `com.appsflyer.R.id.content`, which is a third-party library's R class. Several other fragments get the same fix, moving to `com.galbeto.chat.R.id.content`, and I'll do the same here so the ID clearly belongs to the app's own layout. `com.visa.R.id.message` is next to it and has the same oddity. I'll leave it for now and note it for a look.

Whoever calls `newInstance` has to pass a `UserModel` now. Each caller needs checking, and so does the fact that `UserModel` is `Parcelable`. The API 33 helper `b2.z_2.b` probably reads with a class argument tied to the old type, so it needs checking too. Otherwise the typed read could return null and the dialog would silently dismiss itself. A test should create the dialog with a `UserModel` and assert three things. First, `onViewCreated` does not dismiss on both the API-33 path and the older path. Second, `selectPlayer` gets the same user and the stored `is_male` flag. Third, a missing user still closes the dialog.